The union type classes for types like string-or-error fill their member arrays with needless `(int)` casts on integer literals, e.g. `new Type[(int) 2]` and `types[(int) 0]`. That noise makes the code harder to read. The code should be written plainly with no change in behaviour.

Right now the union class builds two `Type` arrays, one for members and one for original members. It sizes each with `new Type[(int) 2]` and fills slots `(int) 0` and `(int) 1` in `createMembers` and `createOriginalMembers`. Both literals are already `int`, so the casts do nothing to the compiled result. They only make the code look as if some conversion from a wider type is going on, which a reader will then go looking for. Dropping them gives `new Type[2]` and `types[0]`/`types[1]` and leaves the bytecode the same.

The same pattern appears across the sibling union classes (string-or-array, tuple-or-error, any-or-error, and others), so I'm cleaning them all at once to keep them consistent. Whatever produces these classes probably also needs to stop emitting the cast, or the clutter will come back. That still needs a look. Nothing about ordering or array length changes, so existing tests that check member order and count should still pass untouched.